The async tasks expose their callback listener through a public field named `maker`, which is an odd name for a listener and says nothing about its role. We want it named consistently across every task so callers and readers see it as the delegate receiving progress and results.

Right now LoyalityRedeemAsyncTask holds a public GetRedeemdealsInterface field called `maker`. In onPreExecute it calls onGetredeemdealsPreexecute on it, and in onPostExecute it passes `posts` and `errorMessage` to onGetredeemdealsProcessFinish. The behaviour is fine. The problem is the name. "Maker" reads like a factory, but the object is really the callback target. The same field name appears in many sibling tasks: RedeemAsyncTask, LoginAsyncTask, LoginUpdatePINAsyncTask, MyProfileAsyncTask, RegistrationAsyncTask and others. So I rename it to `delegate` everywhere in one sweep rather than piecemeal.

Because the field is public, callers assign it directly. Every activity or fragment that sets `task.maker = this` has to switch to `delegate`, or the build breaks. I still need to find those assignment sites, since they live outside these classes. Adding a setter would be another option, but it would change the calling pattern for no gain. A plain rename keeps this purely cosmetic. The compiler catches any missed reference, so there is no runtime behaviour to pin down with a test.